The equipment list screen's view model should start its request through the base library's result-only coroutine helper, matching the other view models being moved onto it. The list it publishes must also be a mutable list, so it fits the LiveData it feeds.

Right now getUserEquipmentList wraps the repository call in the plain launch helper. It passes the response to handleRequestDefaultError, and on success it assigns it.data straight to listEquipment.value. The comment there says the block must run on the main thread because it uses value instead of postValue. Other view models (monitoring records, order delete, settings logout, article pages, hospital screens) are moving to launchOnlyResult as well, so I want this one to match. I still need to check that launchOnlyResult runs its block on the main dispatcher, as launch apparently does. Otherwise the direct value assignment breaks.

The assignment itself likely fails to type-check once the response data is a read-only List while listEquipment holds a mutable list. Converting with toMutableList keeps null as null and hands observers their own copy rather than the response's backing list. A test should check three things: a successful response fills listEquipment with the same elements, a null data stays null, and an error response leaves the LiveData untouched.